The tests open the wallpaper's shared preferences with a bare `0` as the mode argument. That hides the intent and stands out as a magic number. The calls should name the private mode explicitly, so readers see plainly that the preferences are private to the app.

In this settings test, the check that choosing "stars" is stored calls `getSharedPreferences(ValentineWallpaper.SHARED_PREFS_NAME, 0)` and reads "valentine_image". The wallpaper engine tests do the same in two places: once through `RuntimeEnvironment.getApplication()` to push a "background_image" of "moon", and once to keep a `SharedPreferences` handle. The literal `0` is the value of `Context.MODE_PRIVATE`. Behaviour therefore does not change. The aim is only that the mode is named and readable.

I will use `Context.MODE_PRIVATE` at each of these call sites and add the `android.content.Context` import to both test files. A local constant would only repeat what the framework already names, so I am not adding one. The production code in `ValentineWallpaper` probably opens the same preferences file and may also pass `0`. That is worth a look, but the tests keep working either way because the value is identical. No new test is needed. The existing assertions on the stored value and on `isFinishing()` already cover this, and they should still pass unchanged.